The click-listener classes route their constructor and onClick calls through the installed IncrementalChange by calling a method named _access$dispatch. That name does not match the dispatch method the rest of the project expects, so these classes probably fail to build or fail to reach the replacement code at runtime. Every such call should reach the IncrementalChange's real dispatch entry point with the same descriptors and arguments, so that swapped-in behaviour actually runs.

When $change is non-null, this listener calls _access$dispatch three times: once with the "init$args" descriptor, once with "init$body", and once with the "onClick" descriptor. After the onClick call it returns at once, so the local checks never run. The leading underscore probably does not match the method IncrementalChange declares, which I expect is access$dispatch. I will confirm that against the interface. The same misspelling appears in LocAddActivity$1, ChatRoomDetailsActivity$11, the MemberAdapter listener, MineVIPActivity's adapter listener, NewFriendsMsgAdapter$2 and probably further classes, so I need to search the whole project for it.

The fix is a plain rename at each call site. I considered adding an _access$dispatch alias on the interface. I rejected it because every implementation would then need a second method that only forwards to the first. Everything else stays exactly as it is: the descriptor strings, the args array with itself in slot 0, reading this$0 back from slot 1, the string switch on initArgs[0], and the early return in onClick. A test should install a stub IncrementalChange and check three things. First, constructing the listener calls access$dispatch with the "init$args" and "init$body" descriptors in that order. Second, onClick forwards the view and skips the local body. Third, when $change is null the original click logic runs unchanged.